The Me tab test checks only the user's name and balance. It never checks the amount the user has invested, so if that figure stops showing up on the user center screen, nothing fails. The test should also confirm that each user sees their own invested sum.

Right now eachUserSeesTheirOwnFiguresAndSettings opens two users, 张三 and 李四. It waits until the Me tab for 张三 shows the name and "1234.50", then toggles cbx_user_balance to check the masking. None of these users has any orders, so the invested-sum figure is probably always zero, and the test cannot tell a correct value from a missing one. I want to give 张三 a real order first. I'll use the test server's store: add an order of 1000 on the first product, then wait until "1000.00" appears next to the name and balance.

Putting it in the same wait condition keeps things simple. The figures arrive asynchronously, so a separate assertion could run before the data loads. 李四 gets no order, so they should keep seeing their own figure and not 张三's. That comparison is where the test still needs a closer look. The addOrder signature on the store probably needs checking too.